The crop/colour/blur filter has no way to control blur strength or to take the output resolution into account. Callers need to set the blur size and the render resolution from Java so the blur looks consistent across different surface sizes.

CropColorBlurFilter looks up uniform locations after the program links, storing them in public int fields. isColor gets checked with GlUtils.checkLocation, and cutx and cuty are looked up too. Nothing exposes a blur size or a resolution, so callers have no handle to drive them. The fix follows the same pattern: public fields blurSizeLocation and resolutionLocation, filled by glGetUniformLocation for "blurSize" and "resolution" next to the cutx and cuty lookups.

I leave out checkLocation for these two, the same as cutx and cuty. A GLSL compiler strips uniforms it doesn't use and returns -1, and glUniform on -1 does nothing. The fragment shader source probably needs to declare and use these uniforms. Callers also need to set them with glUniform1f and glUniform2f before drawing, and I still need to check that. A test should confirm both locations come back non-negative once the shader declares and uses them, and that the blur changes with blurSize.